The auth repository integration test builds its object graph by hand in ways that no longer match how the app wires itself. It constructs ApiClient with a bare Gson and a literal API_URL, builds the Retrofit APIs and the HTTP error mapper directly, and instantiates the cache store and reference data store classes by name. Those store types have since been replaced, so the test has drifted from production wiring and probably no longer compiles. The test should assemble its dependencies the same way the app's DI graph does, so it exercises real production configuration.

Right now the setup in AuthRepositoryTest is a mix of two styles. Session, settings, the OAuth interceptor, cookies, cache config, the header store and the disk cache already come from the generated di2 factories against AppModule, AndroidModule and CacheModule. But the ApiClient is built with `new ApiClient(app, oauth, new Gson(), API_URL, ...)`, the four APIs come from `client.create(...)`, the error mapper is `new HttpExceptionMapper(new Gson())`, and the stores are `new DbCacheStore(session)` and `new ReferenceDataStore()`. The test's store types are the source of trouble: the codebase now uses CacheDatabaseAccess and ReferenceDataSource in the app.data.reference package, and the old names are what the test still imports.

The deeper issue is that two different `new Gson()` instances are in play, neither of which is the configured Gson the app uses. If the app registers type adapters or naming policies on its Gson, responses parsed in the test and errors mapped by the exception mapper could behave differently from production. Likewise, passing API_URL directly bypasses whatever the module does with AppConfig. Since AppModule is already constructed with an AppConfig carrying API_URL, ApiClientFactory.provideApiClient can take the URL from there, so nothing is lost.

I'll route everything through the factories. That means adding an AppModule2 (constructed with the app) and an ApiModule alongside the existing modules, obtaining one Gson from GsonFactory.provideGson(appModule2), and reusing that single instance both for the ApiClient and for the error mapper via GsonInstanceFactory.newInstance(gson). The APIs come from AuthenticationApiFactory, SignUpApiFactory, OtpApiFactory and CognitoApiFactory against apiModule and client, and the cloud repository from AuthenticationRepositoryFactory.newInstance. The stores come from CoreStoreFactory.provideCoreStore(appModule2, session) and ReferenceDataSourceFactory.provideReferenceDataSource(appModule2). The alternative of just renaming the constructors to the new store types would fix compilation but keep the hand-rolled wiring that caused the drift, so using the providers is the better fix; it also lets me drop the direct imports of the core API interfaces and HttpExceptionMapper.

One thing I need to be careful about is that GsonInstanceFactory.newInstance takes a Gson and returns whatever the mapper type is that AuthenticationRepositoryFactory expects in the fifth slot; the naming is unclear, so I should confirm its return type matches the mapper parameter before relying on it. Similarly, CoreStoreFactory returning a CacheDatabaseAccess and the reference factory returning ReferenceDataSource need checking against the UserSession constructor and AuthRepositoryFactory.newInstance, which both take databaseAccess and referenceData.

Nothing else in the file should need to change: UserSession and AuthRepository construction stay as they are, only receiving the new-typed store objects. The Gson import stays since the local variable is typed Gson. If AppModule2 holds state that the app module normally shares, creating a fresh one per test setup is fine because the test builds a fresh graph each time anyway.

The test itself should then pin down that sign-up, login and OTP flows succeed or fail the same way they do in the app, with API errors deserialized into ApiError through the shared configured Gson, and that after auth the session and cache stores are updated via the provided CacheDatabaseAccess and ReferenceDataSource.